The affiliate side bar panel does not build against the current affiliate view model and shared UI helpers. It reads side bar state and sends events through members the view model does not have, and it is typed to a callback interface the screen does not pass. Because of this the affiliate screen cannot host the real panel: the panel image, the framed side bar content, the touch-blocking overlay, the error dialog and the loading of registration records. The panel should build and run inside the screen. A system back press should also leave the screen, the same way the on-screen Back button does.

Today AffiliatePanelLambda takes a DialogCallbacks, draws the panel image with ImageFilters.defaultFilter in the renderImage slot, and composes the CommonBox frame with AffiliateContentLambda in mode 1. It then hands a UiActionRunner (kind 5) to EffectHelpers.registerEffect. After that it optionally draws a full-size translucent overlay whose click goes through ClickResolver with AffiliateLogAction.emptyAction. Finally it reads sideBarVm.sidebarState to show an error dialog and, while loading, copies the search text into the referral id and calls onEvent(LoadRegistrationRecords).

None of that lines up with the view model and helpers the screen actually uses. The side bar view model exposes its state as referralListState and takes events through sendEvent, not sidebarState and onEvent. The fourth argument of renderImage is a layout scale, so the filter constant belongs elsewhere; the panel image should stretch over the whole box, which is ContentScale FillBounds. The overlay's box policy should use Alignment.Companion.getTopStart() rather than the boxAlignment field. The clickable helper the overlay needs lives in ClipboardUtils, and the log action it is given becomes AffiliateLogAction.ACTION_1. What ACTION_1 stands for is unclear from here, so I want to check that it is still a harmless no-op for a click that only absorbs touches. The panel's callback holder should be the UiController the screen owns, since that is what UiActionRunner needs to pop the route.

The real design choice is the runner. Registering it as a generic effect does nothing for the user's back gesture. The runner is built over the side bar view model with kind 5, and the screen's own Back sends OnBackClickEvent, which pops the route. So the right home is BackHandler with enabled set to true, which makes system back behave like the on-screen button. I could instead leave back handling only in the outer screen. But the panel is what the screen now draws, and keeping the handler there keeps the panel self-contained. For the error dialog's first callback I use AffiliateSideBarEventLambda kind 1 in place of SideBarViewModelAction. It is probably the dismiss or retry event for the error, and I need to confirm that kind 1 maps to it.

A few things stay as they are. The replaceable group around the overlay still has to close through endReplaceableGroup on both branches of the state flag. The loading block still runs on every recomposition where isLoading is true; I am only renaming its state access and its send call here, and its repeat behaviour deserves a separate look. The panel stays enabled for back handling even while the overlay is up. I should confirm that a back press then is meant to leave the screen rather than dismiss the overlay.

Other files move with this one. AffiliateContentLambda needs the same switches: ContentScale instead of the filter, getTopStart, and referralListState. It also needs the selected-item LaunchedEffect pointed at AffiliateRedPacketLauncher with the extra argument. ScreenContentLambda needs a kind 1 constructor over the side bar view model so the frame can list the tabs. The affiliate screen itself should compose the panel instead of drawing its own approximation.

A test should pin down several things. A system back press on the panel pops the affiliate route. Setting referralListState.hasError shows the action dialog. When isLoading is true, the search text ends up in referralState.referralId and LoadRegistrationRecords is sent through sendEvent. When the panel's state flag is true, taps on the overlay do not reach the content beneath it. The panel image also fills the box rather than keeping its own aspect ratio.